When the track changes to a song whose cover isn't cached, the media notification and session keep showing the previous song's artwork and metadata until the new cover finishes loading. Show the new track's info right away with a default cover, then update when the art arrives.

In the branch where the cover URL differs from the cached one, or no bitmap is cached, the code clears coverBitmap and this.coverUrl and calls loadCover, but it does nothing else right away. The builder keeps whatever large icon it had before, and the session metadata is probably set only inside loadCover's completion, as the existing comment says. Until the image arrives, lock screens and Bluetooth displays probably keep showing the old song's title and art, and they stay that way if the load fails.

I'll set the large icon to a bitmap decoded from R.drawable.ic_song_default, and call mediaSession?.setMetadata with mediaInfo.toMetadata(null, coverUrl) before loadCover. loadCover then overwrites both when it succeeds. The cached-art branch stays as it is. I'll update its comment to say the metadata is now set twice on the loading path. A test should check that metadata with the new title and no bitmap is published immediately on a cache miss, and published again with the bitmap once loading completes.